The cost-total methods in the spendings database handler all keep their running sum in a local variable named `dbString`, even though it is a double holding a summed cost. The same misleading name is repeated across the overall, Voice, Internet, SMS, VIP, Personal and Gift totals. Anyone reading or maintaining these methods is led to expect a string value. I want the local renamed to something that says what it holds. The methods must keep returning exactly what they do now, including 0 when no rows match.

Each of the seven total methods has the same shape. `viewCostTotal`, `viewVoiceCostTotal`, `viewInterentCostTotal`, `viewSMSCostTotal`, `viewVIPCostTotal`, `viewPersonalCostTotal` and `viewGiftCostTotal` each declare a `double dbString` set to 0. Each opens the database with `getWritableDatabase`, runs a `SELECT SUM(packagecost)` query with an alias, and reads the aliased column with `cursor.getDouble` if `moveToFirst` succeeds. Each then closes the cursor and the database and returns the variable. The name `dbString` probably comes from a string-returning query method and was kept when these numeric ones were written. It now contradicts both the declared type and the Javadoc, which describes sums of costs.

The fix is a pure rename to `total` inside each method. The alternative the code invites is to fold the six filtered methods into one helper that takes the type and column. I am not doing that here. It would change the public surface, and callers elsewhere in the project still need a look before it. It would also mean building the WHERE clause from a parameter, which is a behavioural change and not a naming cleanup. Fixing the `viewInterentCostTotal` misspelling would also rename a public method, so I leave it alone for the same reason. The rename keeps every signature, query string, alias and close call as it is.

The rename must not change behaviour at the edges. With no matching rows, the filtered queries use GROUP BY, so they produce no row at all. `moveToFirst` then returns false and the initial 0 is returned, as the Javadoc says. `viewCostTotal` has no GROUP BY, so on an empty table SUM yields a single row holding NULL. `getDouble` on that NULL is probably read as 0 on typical cursors, but that behaviour comes from the cursor, not from this method. I keep the initial value at 0 in every method so those outcomes stay the same. The fractional case in the overall Javadoc, where 3.49 plus 4.99 give 8.48, still depends only on `getDouble`.

The new name must not shadow or clash with anything. `total` is a fresh local in each method's own scope, and these methods declare no other locals besides `db`, `query` and `cursor`, so there is no collision. The column aliases such as `totalCost` and `voiceTotal` are strings inside the SQL and `getColumnIndex` calls. They are unaffected and must stay spelled exactly as they are, because the lookup depends on them.

Nothing outside this file needs to change. The variable is local, and the methods' names, parameters and return types stay fixed. Callers in activities or elsewhere are untouched. I still want to search the project for any other `dbString` uses that might deserve the same treatment, but that is separate work.

A test should pin the returned values, not the naming. It should insert rows with mixed packagetypes and expensetypes and fractional costs, then assert each method's sum within a small delta. It should assert 0 for a type with no rows, covering the GROUP BY empty case. For `viewCostTotal` on an empty table, it should record whatever value comes back now, so the rename is shown not to alter it. Running these before and after the rename should give identical results.